When a user edits their profile "about" details, saves, and then leaves the edit screen before the server answers, the late answer arrives at a closed screen. That answer should not crash the app. The saved change, such as the new full name, must still be stored on the device, so leaving early loses nothing.

Today the userSave callbacks in ProfileAboutEditFragment assume the fragment is still attached. onResponse calls mDialog.dismiss() first, then ShowToast.showAlert with getResources(). onFailure calls dismiss() and getString(). Once the activity has been destroyed, the fragment has no activity, resources or window, and the dialog's window is gone too. So these calls probably throw before the Realm update runs, or right after it. The fix I prefer is to guard only the UI calls with isAdded() and let the Realm write that sets the full name from firstName and lastName run either way. Returning early from onResponse would be simpler, but it would drop the stored change. onFailure has no data work, so returning early there is fine. The section save needs the same guards, and what its code does after success to close the activity still needs a look.

The test opens the owner's edit screen and sets the first name to "Annie". It fires all four saves and presses back. It then drives pause, stop and destroy through Instrumentation, so the answers come to a dead screen. It waits until RealmUtils.getUserView reports "Annie Owner". That proves the write survives and nothing crashes on the way.